The list-rendering code in ScrollableList switches GL capabilities on and off through a helper interface called `d`, using methods named `if__3` and `do__5`. Nobody reading the draw routine can tell which call enables a capability and which disables it without looking up the helper. That makes the state changes around the background, the shadows, the scrollbar and the selection highlight hard to check. The helper and its enable and disable methods should have descriptive names, so the draw code plainly shows what it turns on and off. Rendering behaviour must stay exactly the same.

The main draw routine and the row loop in ScrollableList toggle GL state through `d.if__3(...)` and `d.do__5(...)`, always with raw GL constants. The pairing tells me which is which. `if__3(3553)` comes before untextured drawing, such as the grey-and-black selection frame. `do__5(3553)` follows once that drawing is done. Likewise `do__5(3042)` comes right before the blend function call `dax.c(770, 771, 0, 1)`, and `if__3(3042)` closes the method. So `if__3` disables a capability and `do__5` enables one. The names say nothing of this, and anyone auditing state leaks has to remember the mapping.

I plan to rename the helper interface to GLUtils and its two methods to glDisable and glEnable. That matches the GL calls they wrap, so the call sites read like the code they stand for. Adding local wrapper methods or comments in ScrollableList would be an option. It would leave every other caller of `d` just as opaque, though, so I'd rather rename at the source. I'm keeping the integer constants as they are. Naming them would be a separate, larger change, and the literal values are what the helper already takes.

This is purely a rename. Each call keeps its argument and its position. That includes the enable/disable pairing for texturing around the selection highlight, and the teardown order at the end of drawing: texturing back on, shade model reset, alpha test back on, blend off. The `cjm` and `dax` calls stay untouched because their names are a separate matter. The import changes from `interfaces.d` to `interfaces.GLUtils`.

Other classes probably call `d.if__3` and `d.do__5` too. Each of them needs the same mechanical update in this change, or the build breaks. The interface file itself has to be renamed along with its methods. I'll search the project for every reference, not guess. If any implementation of the interface exists, it needs its overrides renamed as well. A test can't easily see GL state, so the check is that the project compiles with no leftover references to the old names. Beyond that, the list should render the same before and after, with the same background, shadows, scrollbar and selection frame.